Several job test classes (exam, practice, flash/report) each carry their own private copy of the helpers that bring a question page into view in the pager and tap a control on it. These copies should live once in the shared test base, so they cannot drift apart.

ExamJobsTest, PracticeJobsTest and FlashReportJobsTest all extend AppTest, and each declares a private static page(Activity, int). The copies are identical: find R.id.main_viewpager, wait until the adapter exists and has more than i items, call setCurrentItem(i, false), let time pass with later(10), and return pager.findViewById(i). ExamJobsTest and PracticeJobsTest also each declare the same tap(View, int), which clicks and then waits later(300). FlashReportJobsTest has no tap of its own. Any fix to the wait logic would have to be made in several places.

I move both helpers into AppTest as protected static with the same signatures, so the callers build without edits, and I import ViewPager there. FlashReportJobsTest also picks up tap, which is harmless. I keep fill and start local because they are specific to their screens. I should check whether other subclasses define their own page or tap, since a private static with the same signature would clash with the inherited one rather than hide it. I also need to drop ViewPager imports that are no longer used. The existing job tests passing as before is the check.